The timestamp written to time_used comes from SimpleDateFormat with the device's default locale. On some locales the digits may not be ASCII, and the text then no longer sorts in time order. The timestamps should use the same ASCII form on every device, so that newest-first ordering holds everywhere.

getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so the device's default locale is used. The comment depends on fixed-width, zero-padded fields so that text order matches time order, and ORDER BY time_used DESC relies on that. Under a locale that formats numbers with non-ASCII digits, the stored string may use those digits. It then compares differently from rows written under another locale, and any parsing of the column that assumes ASCII would break.

The fix is to pass Locale.US to the constructor, which needs the java.util.Locale import. That makes the output plain ASCII digits no matter what the user's settings are. The pattern and time zone stay as they are, so existing rows written under an ASCII-digit locale keep the same form. A test should set a default locale such as Arabic, call getDateTimeNow, and check that the result matches a digits-only pattern of the expected shape.